Playing, pausing and stopping the same sound from different threads in the wave player is unreliable. The list of clips kept for each sound name is read and changed by the background play thread and by callers at the same time. This can throw errors, skip stopping an older clip, or leave the list in a broken state. Under the "stop previous" mode, for example, an earlier clip can keep playing. Access to these lists should be consistent no matter which thread plays, pauses, stops or cleans up.

Right now `play` starts a background thread that opens a new clip and inserts it at the front of the name's list in `clipListMap_`. It also attaches `lineListener_` and, when `playMode` is `STOP_PREVIOUS`, walks the list from the end down to index 1, stopping each older clip. Meanwhile `pause` and `stop` fetch the same list on the caller's thread and iterate it. `_addPlayingClip` creates or prepends to lists, and `_removeStoppedSoundFromListExceptFirstOne` iterates the whole map's entries. None of this is guarded, and the lists are plain `ArrayList`s, so interleavings can corrupt them or throw `ConcurrentModificationException`. The existing catch around the stop loop only hides some of that.

I want one monitor covering all of these, and the player instance is the natural one. I make `pause`, `stop`, `_addPlayingClip` and `_removeStoppedSoundFromListExceptFirstOne` synchronized methods. In the play thread I wrap the insert, listener registration and stop-previous loop in `synchronized (WavePlayer.this)`. Opening and preparing the clip and setting loop stay outside the lock so slow I/O doesn't block other callers. A synchronized list wrapper wouldn't be enough. The "insert then stop everything after index 0" step has to be atomic, and the cleanup iterates across the map as well as within lists. `_addPlayingClip` is not called from inside the block, so it takes the monitor on its own.

One risk I still need to check is whether a line listener reacting to `c.stop()` can call back into a synchronized method from another thread while that thread waits on something this one holds. Line events are probably delivered asynchronously, but that needs a look. Any other methods touching `clipListMap_` also need checking. A test should hammer `play` and `stop` on the same name from several threads and assert that no exception escapes. Under `STOP_PREVIOUS`, it should also check that only the newest clip keeps running.